The test helper that finds a text field only returns the first one, and only as a plain View, so every caller has to cast it. A dialog with several fields, like a PDF page-range prompt, cannot be filled in past the first box. Tests need typed access to any field, in order.

Right now findEdit in AppTest walks the view tree depth-first and returns the first EditText it meets as a View, or null. So SearchTest, ListTest and answer all wrap it in an EditText cast. I want a new BookTest case that sets the second field of the PDF range dialog to "3", which the helper can't reach. Rather than add an index parameter, I'll have a helper collect all EditTexts in tree order into a list. findEdit then becomes the first element of that list, returning EditText. Its callers get simpler, and ListTest loses its EditText import.

One edge case: findEdit used to return null when no field exists. Now get(0) throws instead, which is probably a clearer failure in a test. Order matters, since index 1 must mean the second field on screen. That holds because children are added in order after the parent itself. The new test should check that pages 1 through 3 of the chosen volume are cached and page 4 is not.